Dialog button callbacks across the app, including the main activity, switch on bare integers 0 and 1 to tell "dismiss/cancel" from "confirm". Nothing ties those numbers to the dialogs that produce them, so a reader has to guess which is which, and a mistake inverts an action such as logout, delete or firmware update. Each dialog class should define what its button indices mean, and every listener should refer to those meanings rather than to raw numbers.

In this activity, four listeners decide what to do from a raw position. They are the firmware update dialog's onClick, the select dialog that marks the firmware version and hands off through "show_updata", the run-time dialog, and the offline dialog. In each, 0 is the dismiss path and 1 is the confirm path. For the run-time dialog, 0 finishes the activity and 1 calls getDeviceInfo. The offline dialog dismisses on either index. Comments elsewhere already spell out "index 0 only closes, index 1 confirms", which shows the meaning lives only in people's heads. I give UpdateFirmwareDialog and SelectDialog named DIALOG_DISMISS and DIALOG_CONFIRM constants, and I give them to DeleteDialog and NormalDialog as well, since other screens use those. I use them as case labels. They have to be compile-time constants, probably static final ints holding 0 and 1, so existing behaviour is unchanged and the switch statements still compile. I keep the switch form rather than moving to separate confirm/cancel callbacks. That would be tidier, but it would change the listener interface that every caller implements.

The same replacement is needed in every other listener: login, logout, feedback, map delete, the center and settings fragments, the logo screen and reset-device. Those also include the `which == 1` comparison in the error dialog. The dialog classes themselves should probably emit these constants when buttons are clicked, which still needs a look. A test should click each button and check that the index delivered matches DIALOG_DISMISS or DIALOG_CONFIRM.